The four reverseVariant methods in NumericHelpers2 each reverse the input string twice and throw the second result away. This wasted work doubles the cost of every call, and it confuses readers, who wonder whether the discarded reversal matters. Each method should reverse the string once and return the same result as today.

Right now reverseVariant1 through reverseVariant4 each build a StringBuilder from s, reverse it, and store the result in r. Each then builds a second StringBuilder, reverses it, converts it to a string and drops it before returning r. The second reversal has no side effects that reach the caller, since the builder is new and local. Dropping it cannot change the return value. The only cost it adds is allocation and time. The comment above the methods documents the wasted work, so it goes too.

I keep the local r and the rest of each method as it is. A larger cleanup, such as merging the four identical variants, might make sense, but callers probably depend on the separate names, so I leave that alone. For a null s, the first reversal already throws before the second runs, so behaviour stays the same there too. A test should check that each variant returns the reversed string for an empty string, a single character, a palindrome and an ordinary word.